When the network fails, the repository is meant to fall back to cached data, but that only works while the entry is still fresh. Once it has expired, users who go offline get an error instead of the last data they loaded. Single-item and list fetches should both serve expired cached data when the network call fails.

In BaseRepository, fetchWithCache and fetchListWithCache already fall back to cache.get(key) when the fetch fails. The fresh-cache path before that probably calls get() as well, and get() seems to evict an entry once it has expired. So by the time the failure branch runs, an expired entry is gone and the fallback returns null. The fallback only helps inside the expiry window, which is when it matters least. I want to capture the entry before anything can evict it. At the top of each try block, I use cache.contains(key) to tell whether the entry is still valid. I expect contains to be false for expired entries, but that still needs a look. When it is false, cache.remove(key) hands back whatever is stored as staleData. The fallback then becomes cache.get(key) ?: staleData, so a fresh entry still wins. The list variant also needs the as? List<T> cast.

The test should build an anonymous BaseRepository, seed a single value and a list with cacheExpirationMinutes = 0 so both are expired straight away, and run each fetch inside runBlocking. Then it should make both fetch lambdas fail and assert that each one still returns the seeded data.